The nested fallback chains in the date parsing code give their catch variables names like es, ess, esss, esss1, ess1 and so on, following no pattern. Some numbers are skipped, and the same names are reused across different methods. This makes it very hard to see which fallback level a handler belongs to when reading or editing these deep chains. I want each chain to use one clear, sequential naming scheme that shows how deep each handler is. Parsing results, fallback order and logging must stay exactly as they are.

Each of these methods tries one SimpleDateFormat with Locale.CHINA. When parse throws, it logs through L.e and builds the next format inside the catch block, so the nesting gets deeper with every format. The longest chain goes through second-precision formats, then minute formats, then date-only, year-month and finally month-first forms, ending with MyText. Two shorter chains, around lines 2120 and 2176, handle date-only formats and minute-then-second formats. The logic is fine. The trouble is purely in how the catch parameters are named.

Those names alternate between ess and esss with suffixes that jump around. The long chain runs es, esss, ess, esss1, ess1, esss2, ess2, then skips straight to esss4 and ess4. The 2120 chain starts at ess7 and ends with ess91 and ess92, names that suggest it was copied from somewhere else. The 2176 chain reuses es, esss and ess from the first method. When I try to match a handler to the format it falls back to, the names give me nothing to go on, and the indentation is too deep to track by eye.

I am keeping this to renaming: e1, e2, e3 and onward, restarting in each method and counting by depth. The code invites a bigger rewrite, such as putting the pattern constants in an array and looping over it with one catch. That would change structure and control flow, and it carries a real risk of quietly reordering formats. The order matters here. The comments say minute forms must come after every second-precision form and date-only forms after the time forms. I would rather not mix that kind of refactor into a naming cleanup. Making the names readable now also makes any later loop conversion easier to review.

The constraint I have to respect is Java scoping. A catch parameter is still in scope inside the nested try blocks under it, and Java does not let an inner local or catch parameter reuse a name that is still in scope. So every name along one chain must be unique, and sequential numbers give me that. Reusing e1 in a separate method is fine. I still need to check that no enclosing local in these methods is already named e1 through e27, or e1 through e10 in the shorter chains. The first chain opens inside a try whose outer handler I should look at to confirm its name does not clash. The compiler will catch any collision anyway.

Nothing else needs to change. Every L.e call passes the renamed variable, every SimpleDateFormat construction stays the same, and the explanatory comments between stages stay where they are. No other file should reference these local names. I will also make sure each handler's rename and its L.e argument change together, so no handler ends up logging the wrong exception.

For tests, behaviour should be identical, so I want a test that pins the fallback order the comments describe. "2020-01-02 10:30" should parse with seconds set to zero. "2020-03" should give 1 March 2020 at midnight local time. "03-2020" should also give 1 March 2020. A string no format accepts should fall through every handler without an exception escaping. If these pass before and after the rename, along with a clean compile, the change is shown to be cosmetic.